When an approver opens an administrative application (for example a refund) and writes a 讨论 on it through the detail's 更多 menu, the comment should appear on the still-open detail page, in its comment section, under the name of the person who wrote it. Right now there is no test covering this path, and it probably does not work end to end: the comment may not show up, or may not carry the writer's name. Approvers need to see who asked for what, for example "请补充退费凭证" from 李主任, before they pass or reject an application.

The existing refund flow test already goes a long way. It files the application, signs in as APPROVER, opens it from 待处理 into CompileDesActivity, and checks 待审核, 500.00 and the approver 李主任 in lv_compile. It then taps tv_sure and expects "审批成功！". Nothing in that flow writes a 讨论, and nothing checks the detail's reply section, layout_compile_reply and lv_compile_reply. So the comment path is untested, and I suspect the detail either does not refresh after a reply from CompileReplyActivity or renders the writer badly.

To test it the way a user reaches it, I build CompileReplyActivity with the extras that 更多's 讨论 passes: pageFrom "compileDes", businessId set to the shown application's getFlowApprovalId(), and type 1. I fill et_compile_reply and click tv_submit. The detail activity stays alive underneath, so after submission I await layout_compile_reply becoming shown on it. That pins down that the detail reacts to a new reply without being reopened. I then read row 0 of lv_compile_reply's adapter and assert that tv_user_name is "李主任".

For that name to be meaningful, the signed-in approver's profile must actually carry userName "李主任". Otherwise the assertion could pass on a hard-coded or server-echoed value. So I take TestUsers.user(APPROVER), set userName on it, and log in with that object. TestUsers.login probably needs an overload that accepts a custom user body; that helper lives elsewhere and needs a look. On the app side, whatever makes the detail reload its reply list after CompileReplyActivity submits, whether a result, a broadcast or a refresh in onResume, still needs checking against the mock server's reply endpoint. The stubbed server has to store and return the comment along with the writer's name.

I put the comment before tapping tv_sure on purpose. After approval the detail finishes, and the rest of the test (the toast, 已通过, 我申请的) must stay unchanged. That ordering also checks that commenting does not disturb the approval that follows. I add the CompileReplyActivity import, and I use EditText and ListView from existing imports if they are present.